The names that link the MIDlet, its canvas and the host point the wrong way. Main keeps its MagnetCanvas in a field called game. The canvas keeps its back-reference to Main in a field also called game. AppHost's one shared instance is called backBufferGraphics. Each of these reads as something it is not. The names should say what each object is, with no change in behaviour, so the startup and exit paths are easy to follow.

Main holds a MagnetCanvas in a field named game and sets game.game = this. Since MagnetCanvas has its own field game of type Main, one word names two different objects, one on each side of the link. pauseApp also casts that field to Canvas before calling repaint. The cast is probably left over from earlier code: MagnetCanvas extends FullCanvas, so repaint can be called on it directly. Once the cast goes, the Canvas import is unused. startApp calls AppHost.backBufferGraphics.start(), and that name suggests a graphics buffer, not the host singleton.

I'll rename Main's field to canvas, the canvas's field to midlet, and AppHost's static field to instance. I'll also update AppHost's doc comment to match, and rename destroyApp's parameter from arg0 to unconditional. Every reader of these fields has to move with them. That includes the menu handler in MagnetCanvas that calls exit when menuIndex is 5, and I'll need to search the project for any other uses of backBufferGraphics. This is a pure rename, so no behaviour changes. The check is that the project compiles and the game still starts, pauses, and exits from the menu as before.